Across the media-picking and video-editing views, every view lookup still casts the result of findViewById to its concrete type: TextView, ImageView, RelativeLayout, custom views such as YJVideoView, and so on. These casts are noise. They repeat type information the field or local declaration already carries, and the build probably flags them as redundant. I'd like the lookups written without explicit casts so the view-binding code is shorter and consistent across the clip view, the adapters, the list view and the fragments. Runtime behaviour must not change.

In VideoClipView the constructor-side setup inflates LayoutIds.videoClip and then binds timeText, timeEditView, replaceView, replaceContainer, videoView, playButton and editMusicText. Each result is cast, for example to TextView, VideoTimeEditView or YJVideoView. The same applies to the replaceTitle and replaceHint locals inside the isReplace branch. The casts exist because findViewById used to return a plain View. Assuming the project compiles against a platform or support version where findViewById is generic (which needs checking), the target type is inferred from the assignment, so the casts are redundant. cancelView and sureView already have no cast, which suggests they are declared as View.

I'll remove the casts and keep everything else as it is. That means the same IDs, the same order, and the same follow-up calls such as setTypeface, setFromEditVideoView2 and the Glide load into playButton. An alternative would be a small binding helper or a view-binding library. Both are heavier than needed, and this mechanical cleanup matches what the other adapters and fragments need. The edge case is that a cast used to fail at the lookup line if the inflated view had the wrong type. With inference the ClassCastException still happens at the same assignment, because of the erased generic's checkcast, so the failure point barely moves. A declared type that doesn't match the inferred one would now be a compile error, which is fine. Locals declared with an explicit type, like replaceTitle, keep that declaration so inference has a target.

The same edit has to be made in GalleryAdapter2, AlbumAdapter, GalleryAdapter, MediaChooserFragment, AlbumListView, GalleryGridFragment and GalleryFragment. That covers view holders and fragments binding RoundRectView, SlidingTabLayout, NoScrollViewPager, ScrollToRecyclerView, VerticalSeekBar and others. There's no behaviour to test beyond the existing screens still inflating and binding. A compile plus a smoke run through the clip editor, including the replace branch, is enough.